The flyout-dialog listener for the feed full-screen video player still refers to the event trigger type as a member nested inside VideoAnalytics. The type now lives as its own top-level class. The listener needs to build against it again while keeping its pause-on-show and resume-on-dismiss behaviour unchanged.

When a dialog shows, this listener records whether a flyout is pending. If one is, it pauses the player's videoController with the BY_FLYOUT trigger. On onDialogDismissed it plays again with the same trigger, but only when flyoutPending is still set, and it then clears dialogVisible. Both calls reach the trigger through VideoAnalytics.EventTriggerType, and the file imports VideoAnalytics only for that. With the trigger type now a standalone class (its `$` in the name is unclear but fixed), those references probably no longer resolve.

My plan is to import the standalone type and point both call sites at it. I will drop the VideoAnalytics import, because nothing else here needs it. FeedFullScreenVideoPlayer is different: it keeps that import for VideoChainingToggleCause and adds the new one. The same rename has to go through the channel player's anonymous listeners, OnVideoEventListener, ExitFullscreenAction and the other files still being updated. The control flow stays as it is, so a test should pin down that pause and play receive BY_FLYOUT only when flyoutPending is true.